The test methods in WelvaTroModuleTest (and likewise TBLClassicPageTest) carry ordering prefixes such as a2_, a3_ and so on up to a7_. These imply that the tests depend on running in a fixed order, even though each one is meant to stand alone. The prefixes add noise to test reports and mislead readers. Rename the tests to plain descriptive names that state only the behaviour each one checks. Test bodies and assertions stay unchanged.

Right now the test methods in this class are named a2_loadRendersTagAndSetsParams, a3_playbackControlsReachPlayer, a4_captions, a5_playheadDroppedWhileSliding, a6_fullscreenAndRotation and a7_loadSuccessReachesJavaScript. The prefixes look like a way to force alphabetical execution order. Each body I can see sets up its own state, starting with its own load() call, and a5 clears events before acting. So as far as these bodies go, nothing seems to need ordering. The sibling page test has the same pattern with t1_ through t5_ and even reuses t1_ twice, which shows the numbering is not kept up consistently anyway.

I'll drop the prefixes and keep the descriptive remainder of each name exactly as it is. The bodies stay untouched, so behaviour doesn't change. Another option would be to keep an explicit ordering annotation, but that would lock in the hidden coupling these prefixes suggest. Before I rely on the tests being independent, I still need to check whether the class has a method-order annotation or any shared state between tests, such as the AnvatoConfig singleton that loadRendersTagAndSetsParams reads. That matters most for any test that might run before the first load. Renaming only the methods in the hunks means any other prefixed method elsewhere in the file (an a1_, perhaps) also needs a look. The check for this change is that the suite still passes under any execution order.